When the banner config request succeeds but the response carries no data, the banner view gets neither the success nor the failure callback, so the view never learns the load is over. In that case the view should get the failure callback.

In onDone, BannerPresenter parses the response with CommonResponse.fromJson and pulls out the BannerConfigBean. When the bean is non-null, it calls fillBannerSuccess on the attached view. When the bean is null, nothing happens. The existing comment says this outright: the handler just returns. Any loading state or fallback the view ties to fillBannerFailed is therefore never triggered for an empty payload.

The smallest fix is an else branch on the same null check that calls fillBannerFailed through ifViewAttached, as the success path does, so nothing runs after the view detaches. I also update the comment to describe the new behaviour. I am not adding a separate empty-state callback, because that would mean changing the contract and the view. A test should mock a response with null data and check that fillBannerFailed is called once and fillBannerSuccess is not. It should also check that a detached view receives neither callback.